This HTML text composable still refers to the game model and colour constants through unclear names (`e9.BaseGameX`, `y0.s_2`). The rest of the post UI is moving to the shared `com.zenbeno.model.Base` types and standard Compose colours. It should do the same so it reads clearly and builds with the other post components.

Today `PostHtmlText` imports `BaseGameX` from `e9` and takes its colours from `s_2`. The default `color` is `s_2.e`. In the factory, `highlightColor` is set from `b_2.k0(s_2.i)`. The neighbouring post components are being switched together. Their `BaseGameX` and `BasePost` imports move to `com.zenbeno.model.Base`. They also replace `s_2.e` with `Color.White` and `s_2.j` with `Color.Unspecified`. I follow the same mapping here: `Color.White` for the default text colour and `Color.Transparent` for the link highlight, so tapping a link leaves no visible highlight. I keep `b_2.k0` as the converter into the `TextView`'s int highlight colour. What it does exactly is unclear, so I should check that it still accepts a Compose `Color`.

One thing needs a look: `color` is declared as `Long`, but `Color.White` is a `Color`. Either the parameter type or the default has to agree, and callers passing values must match. The doc comment says styling is applied only in the factory, and that does not change. A test should check three things: the default text renders white, the link highlight is transparent, and links and tag spans still respond to taps through `LinkMovementMethod`.